The text tests build their own window-level touch events, converting a point on the canvas into window coordinates. Other tests, such as saving through a real toolbar tap, need the same thing. The touch-sending should live in one shared place instead of being copied into each test.

Today the touch helper in TextTest finds the canvas's position with getLocationInWindow, offsets the point by it, stamps the event with SystemClock.uptimeMillis and sends it through editor.dispatchTouchEvent. The event is never recycled. SaveTest now needs the same thing: it has to press the toolbar's save button and touch a text sticker on the canvas through the window. Copying the block again would leave two slightly different versions. So I am moving it into Flow as a static touch(activity, view, action, x, y). That method does the same offset and timing, dispatches through the activity's window, and recycles the event afterwards.

TextTest keeps its private touch wrapper, so tap and the other gestures stay as they are. The wrapper now just passes editor and canvas on to Flow.touch. With that, TextTest no longer uses SystemClock, so its import goes. The points are still relative to the view's top-left corner in its window, so the coordinates the tests already use keep the same meaning. The existing text tests should behave exactly as before. The new SaveTest tap on save and on the sticker shows that the shared helper works for any view.